Tapping a mic-seat emoji that has an .svga animation in the room chat currently crashes. The action dispatcher has no handler for that kind and throws an IllegalStateException. Tapping the emoji's chat row should instead play its animation for a while and then return to the still image, without bringing the app down.

Today ActionCoroutine's dispatch handles kind 5 (the fan club join) and the invite-accept path. For the other kinds its callers name (0, 3, 6, 17, 19) it falls through to the else branch and throws an IllegalStateException naming the kind. Kind 19 is launched from the chat row that RoomChatContent.renderMessageWithToggle draws for a mic-seat emoji, passing the message and the row's playing state. That row crossfades between the still image and the animation based on that state, so any tap on such an emoji ends in the exception.

I'll add a kind 19 branch that casts `second` to MutableState<Boolean> and calls a small suspend helper in a new file. The helper sets the state true, waits a fixed time, then sets it back to false. Neither EmojiInfo nor the room's effect code gives an animation length, so the duration is the project's own constant, not something read from the emoji. The cast is unchecked, so I'll suppress the warning. I'll also update the class doc so kind 19 is no longer listed as failing.

The composable's changed mask in ChatMessageLambda should probably match its restart lambda's value as well. A test should check that the state goes true and then false after the delay, and that kinds 0, 3, 6 and 17 still throw.